The screenshots taken when a new page is shown do not reliably show the page as the user ends up seeing it. Because the page transition animations never really run in this headless environment, a page that is leaving can still be drawn, and the incoming page may not be in its final place. Right now the capture waits on the looper clock in the hope that the transition finishes. That wait is slow and does not fix the problem. Each saved screen should show only the arrived page, in its final position, without the capture being delayed.

When the current page tag from the PageControllerImpl's oldFragment_tag changes, the loop records it. It then advances the main looper with idleFor of one second, reasoning that the transition runs on the looper's clock, and after that calls save to draw the decor view into a bitmap. The animations never actually run here, though. Advancing the clock therefore does not end them. Views that are animating out stay in their parent's disappearing-children list, and views animating in still carry an Animation. The drawn frame ends up wrong, and the one-second advance only costs time and moves the clock for everything else.

Instead of waiting, I end the transitions directly right before drawing. I walk the decor view tree recursively. For every view I call clearAnimation. For every ViewGroup I also call clearDisappearingChildren, so departed pages are no longer drawn, and then I recurse into the children. After that I call idle(0) so any layout or redraw posted by the clearing is processed before the bitmap is made. Putting this inside save means every capture gets it, not only the ones in the page-change loop. With the idleFor call gone, the java.time.Duration import becomes unused and can go, and ViewGroup needs importing.

A test should check that after a page change the saved PNG contains only the new page, with no trace of the previous one. It should also check that the new page sits at its resting layout position and is not frozen at an animation start offset.